The Robolectric journey tests for the "Mine" area cover the earlier and later steps, but nothing checks that a user can change their avatar. The flow is: open personal data from the main screen's avatar, choose the album option, pick a picture, and see the new face image come back from the server. Without a test, a regression in the picker intent, the result handling or the upload would go unnoticed. I want an automated journey test for step J7.4 that drives this flow end to end against the stub server and confirms that the stored face image changes.

MineJobsTest already drives the J7 journeys from the main activity. It clicks views, opens the resulting activity through the open helper, and asserts on started intents or on YYGGApplication.UserList once StubServerRule has served the request. J7.4, changing the avatar, sits between the integral-points test and the nickname test and has no coverage. I want it to follow the same pattern: tap MyShoppingImageView, open MyShoppingPersonalDataActivity, tap the pictures row, then pick the album entry from the popup.

The popup is a PopupWindow, so I reach it through shadowOf(application).getLatestPopupWindow() and find MyshoppingPersonalDataPicturesAlbumTextView inside its content view. The activity probably checks camera and storage permissions before it acts, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the click may ask for permission and never start the picker. I assert that the started-for-result intent is ACTION_GET_CONTENT, because that checks we went to the gallery and not the camera.

To return a picture I need a real file the activity can decode. I write a small 8×8 ARGB PNG into getFilesDir() and pass Uri.fromFile back through receiveResult with RESULT_OK. Mocking a content resolver would add more setup for no gain. The tricky part is timing. The upload is queued on the main thread, and it reads the copy that Universal Image Loader writes into its disc cache, which happens on a loader thread. If I only idle the main looper, the upload could run before that file exists. So I ask ImageLoader.getInstance().getDiscCache().get(uri.toString()) for the expected cache file and poll for it with a bounded loop of short sleeps, at most 200 tries of 25 ms. A hang then turns into a bounded wait instead of a stuck test.

Once the polling ends, StubServerRule.idleUntil runs the looper and the stub server until the first user's getFaceImg differs from the value I saved beforehand. Comparing against that saved value, and not against null, matters because the user may already have a face image. The final assertion checks that the new value starts with the stub's face URL prefix for user 10401. That confirms the URL came from the upload response and not from some leftover local value.

Only the test file changes. It needs the Manifest, Bitmap, Uri, ImageLoader, File and FileOutputStream imports. I use try-with-resources for the stream so the PNG is flushed and closed before the activity reads it.